In Screen1, the static field that holds the symbol for the "Button1_versione_completa" button is named with a trailing "$Sym" suffix. Its neighbouring fields for the same button (completaTypeComponent, completaTypeRepl, completaInitRepl and others) do not use that suffix. The mismatch makes the button's setup code harder to read and search. The field should get a plain name that matches its siblings, and every place that reads it should use that name. Behaviour must not change: the button must still be registered, handle Click, and have its text set exactly as before.

Screen1 keeps a group of static finals for the "versione completa" button. Most of them follow a simple completa-prefixed pattern: completaTypeComponent, completaTypeRepl, completaInitRepl, completaInitComponent, completaOpenPos. The SimpleSymbol for the component name breaks the pattern and is called completaName$Sym. It is read in several places. The REPL and non-REPL branches that register the component use it. The non-REPL branch of the Click event registration passes it to addToEvents. Both setCompletaText and setCompletaTextAgain pass it to runtime.setAndCoerceProperty$Ex. It is assigned once in the static initializer from new SimpleSymbol("Button1_versione_completa").readResolve().

The only problem is naming. I'll rename the field to completaName and update every reference. The type stays SimpleSymbol, the modifiers stay static final, and the initializer value stays the same. I'm not going to rework the other "$" names in the class, such as setAndCoerceProperty$Ex or $Stthis$Mnis$Mnthe$Mnrepl$St. Those belong to the runtime API, not to this screen's fields, so renaming them is out of scope.

The main risk is a missed reference. Because the old name will no longer be declared, the compiler catches any leftover use of it, and because the field is static final, it also enforces that the static initializer assigns the new field exactly once. I still need to check that nothing else in this class already uses the identifier completaName, since a clash would fail to compile. Other code reaching this field from outside the class is unlikely for a screen's private component symbols, but I'll search for the old name across the project to be sure. The REPL Click registration passes the string literals "Button1_versione_completa" and "Click" rather than the symbol, so that call is unaffected.

A test should confirm that the app still builds, that Screen1 still creates the button in both REPL and non-REPL modes, and that clicking it still dispatches the Click handler. It should also check that the button's text is still set to "Compra la versione Completa". In short, the test pins down identical behaviour under the new field name.